The adapters for the notification settings screen and the notification list use misleading parameter and local names. The `onCreateViewHolder` argument is called `pos` even though RecyclerView passes a view type, and a comment has to warn readers about it. Bound holders are named `holder1` in both branches of the bind method even though they are different holder kinds. A similar `adView1` appears in the memory boost list adapter. I want these names to say what the values actually are, so that the code reads correctly without explanatory comments. No behaviour should change.

In the settings adapter, `onCreateViewHolder(ViewGroup parent, int pos)` compares `pos` against `itemType` to decide between the item layout and the header. A comment above that check admits the value is the view type from `getItemViewType`, not a position. That is exactly the trap I want gone: anyone skimming `onBindViewHolder`, where `pos` really is an adapter position used as `appList.get(pos - 1)`, could assume the two mean the same thing. Renaming the parameter to `viewType` matches the RecyclerView contract and makes the comment unnecessary, so I drop it rather than keep a note that only restates the name.

In `onBindViewHolder`, both branches cast `holder` into a local named `holder1`. One is a `ViewHolder` for an app row and the other is a `HeadViewHolder` for the header. I rename them `itemHolder` and `headHolder` so each branch says which kind it handles. Everything else stays as it is: the alpha of 1f or 0.3f driven by `notificationEnabled`, the icon lookup with its fallback to `getDefaultActivityIcon`, the `setTag(pos)` the click handler relies on, and the header reading `PrefsManager` directly. I keep the existing comments about the alpha, the tag and the header preference because they still explain things the names don't.

The same misnaming exists elsewhere, so I fix it in the same pass for consistency. `NotificationAdapter.onCreateViewHolder` takes `pos` and forwards it to `createItemViewHolder`, which also names its parameter `pos`. Both become `viewType`. `createItemViewHolder` is public, but a parameter rename in Java doesn't break callers, so I only need to check that nothing relies on the name through reflection, which I doubt. In `MemoryBoostListAdapter`, the `adView1` cast becomes `moPubView`. The detach-from-old-parent logic and the `getChildCount() == 0` guard stay exactly as they are. I'm choosing plain renames over restructuring, for example pulling the header/item branches into separate methods, to keep this change purely cosmetic and easy to review.

Since behaviour must not change, there's nothing new for a test to assert. The useful check is that existing behaviour holds: the header row still inflates the header layout and item rows inflate `R.layout.c9`. Item rows should also still bind with the right alpha, checkbox state and tag. A quick build plus a manual pass over the notification settings screen, toggling the feature, should confirm it.